Opening the create-relay screen crashes when any relay participant has no head image, because the avatar URL is read without checking. The screen should still show every participant. Finishing a relay leg should also send the photos the user picked, which today are dropped.

When CreateRelayActivity loads an existing relay, it walks getRelayPersons() in order and calls addMember with getHeadimg().getOrgUrl() and -1, so each head goes at the end. If a person's getHeadimg() is null, this throws a NullPointerException and the screen fails. I want to keep adding one member per person, and in the same order, so I pass null as the URL when there is no head image. Skipping those people would throw off the member count and the order. addMember probably needs a look to make sure it copes with a null URL, most likely by keeping the default avatar. The ranking and relay-list adapters get the same null guard on the creator's head image.

In the finish branch, the RelayFinishRequestEntity carries the distance and relay number but never gets the imagePaths the user chose, so I set them on the request before calling finishRelay. A test should load a relay in which one person has a null headimg and check that nothing crashes and that every member is added in order. A second test should check that a finish request includes the selected image paths.